Several Robolectric screen tests, including the buyer-screen test, each carry their own private copies of the same helpers. These helpers start an activity with extras and let its first requests finish, choose an item from a spinner popup, open a row in a list, and reduce a request JSON to a few keys. The copies have drifted: one spinner helper settles after clicking and another does not. When a helper fails, it fails with a null pointer instead of saying what was missing. The helpers should live in one place and behave the same in every test, so new screen tests stay short and consistent.

Right now the buyer test builds its activity by hand. It creates an Intent against RuntimeEnvironment.getApplication() for BuyerActivity, runs Robolectric.buildActivity(...).setup(), and calls settle(). It also has three private helpers. clickRow finds a RecyclerView's view holder at a position, clicks it and returns the next started intent. pick(View, String) clicks a MySpinner, takes the latest popup window, walks its list_view adapter for the row whose Bean dspText matches, performs the item click and settles. pick(JsonObject, String...) copies the named keys into a fresh object and returns its string so a request body can be compared. NewGardenActivityTest and EditTreeActivity2Test carry near-identical spinner pickers and their own open wrappers.

These are copies, not shared code, and they have already drifted. The garden version of pick returns without settle(), while the buyer and tree versions settle. None of them checks that a popup exists. A spinner that never opens therefore ends in a null pointer on popup.getContentView() rather than a readable failure. I want one definition in AppTestSupport, which every screen test already extends.

For opening, I add a generic open(Class, Intent) to the base class. It sets the intent's class against the application, builds and sets up the activity, and settles. Callers then pass only extras, so the buyer test's open() becomes a one-line call with a bare new Intent() carrying VARIETY_ID_KEY and VARIETY_NAME_KEY. I keep a thin local open() in each test rather than inlining the call, because the extras are what identify the entry point. The shared spinner pick always settles, and it asserts that the popup is non-null and showing before it touches the list. The garden test's pick did not settle before, so it now picks up one extra settle() after each selection. Its flow needs a look, but the city spinner likely depends on the province choice finishing, so settling should only help.

The request-body pick(JsonObject, String...) and clickRow leave this file as well. The buyer tests still call pick(req, "VarietyId", ...) and rely on row clicks, so both probably need equivalents in the base class with matching signatures. Overloading pick by argument type keeps every call site unchanged. With the helpers gone, the buyer test no longer needs the ListView, PopupWindow, MySpinner, Robolectric, RuntimeEnvironment or fail imports. I should check that nothing else in the file still uses them.

No production code changes, so the existing tests are the specification. Every buyer, garden and tree test should pass unchanged against the shared helpers, including the exact JSON string comparisons on VarietyId, VarietyItemId, FormId and the SpecData entry. The new popup assertion should only fire if a spinner really fails to open.